The agenda test suite only checks a narrow slice of the schedule flow. Two everyday paths have no coverage. The first is the home screen's add menu: adding a homework, adding a homework with a photo, recording today's absence, and entering a grade for the class in progress. The second is the schedule tab's full item lifecycle: creating an exam with a date, time, subject and reminder, filtering by subject and category, changing its status, editing it and deleting it. These paths touch the database, alarms and result handoffs, so a regression in any of them would go unnoticed. Tests are wanted that exercise each path end to end.

The existing Robolectric suite already has a setup that waits to be away from midnight. It seeds a semester and subjects such as Fisica and Algebra, and it marks the first-run setup and tour as done. There are helpers for launching MainActivity, finding fragments by tag, counting and reading RecyclerView rows, clicking, and reading the latest dialog's message. One test already opens an item's detail and checks its grade. What is missing is coverage of the home add menu and of the schedule tab's create, filter, status, edit and delete cycle.

Two environment gaps need fixing before those flows work in tests. First, the framework's clock, which DateUtils.isToday depends on, does not match the wall clock under Robolectric. The Agendado screen shows "hoy" for today's date, so I set SystemClock to System.currentTimeMillis() in setUp, the way a phone would be. Second, the grade dialog and the "delivered" status both work with grades. I store a grade range of 0 to 10 with 6 as the pass mark, because the dialogs probably read the range from MisAjustes and the seeded first-run state may not have set it.

For the home test I insert today's class days: Fisica from 00:00 to 23:59, so it is in progress, and Algebra at 23:59. The homework and photo-homework options should start Agendado for a result, with categoria 1 and the foto extra false and true respectively. I only check the intents there. The absence dialog should list both subjects, and ticking the first should record one absence in semester 1. The grade dialog should preselect Fisica because it is the class in progress. Saving "8" should write a CalificacionInterna row linked to fisica. I read that row with a raw query so I don't depend on a DAO method.

For the schedule test I don't stop at the intent. I build Agendado from the started intent, drive it, then feed its result code and intent back to MainActivity through receiveResult. That is how the list refresh actually happens. Saving with no name must show the sin_nombre message and must not finish. After that I set today's date and a time two minutes ahead, so the reminder is in the future and gets scheduled. I pick Fisica at list position 1, and position 0 is presumably some other entry. I add a reminder and save. I then check the subject link, the reminder row, and one pending row. I capture the alarm count so I can later assert it drops by exactly one, without assuming an absolute number.

Filtering by subject: unticking the row at position 2 of the filter list should hide the item and show the hidden-items notice. Select-all should bring it back. Filtering by category: unticking exams hides it and ticking restores it. For status I cycle completed, delivered, then pending, and expect stored states 2, 3 and 1. Delivered opens the grade dialog, which I cancel. The status popup needs a short timed idle before it appears. Editing must open Agendado already loaded with the name and subject. Renaming it should update the row and keep exactly one reminder. Deleting must remove the event, its subject link, its reminder and its alarm, and bring the empty-state message back.

I add small helpers for this: the dialog root, list selection, dialog buttons, the dialog that opens after a click, opening the home add menu, switching to the schedule tab, and the Agendado open-and-return steps. Their purpose is to keep both tests readable. No production code changes.